When a call ends, the capture side frees and renews the renderer's native array while the playback thread may still be calling myRender on the same SignalProcessor. That race can fault the process. Rendering during renewal needs to be safe, and a regression test should cover it.

In SignalProcessor, initRenderer nulls rendererArray, allocates tmpRendererArray, and fetches a fresh native reference through getRendererArrayReference. removeGlobalReferences(handle) drops the native global references. None of these are synchronized, so myRender on the playback thread can use an array whose native backing has already been released. I'm making initArrays, initRenderer and removeGlobalReferences synchronized so each one finishes without another cutting in. This only closes the race if myRender takes the same monitor, so I still need to check that myRender is synchronized, or add it. A single lock on the instance is simpler than a separate lock object or volatile swaps, and the per-frame cost is small next to a native call.

The test sets up the renderer at 160 bytes. One thread runs 20000 rounds of removeGlobalReferences followed by initRenderer, while the main thread keeps calling myRender with an 80-sample tone frame until that thread finishes, then calls destroy. What the test pins down is that this interleaving never crashes. The test asserts nothing about audio content.